Several Robolectric tests only run in native graphics mode, and that mode probably does not work on every machine that runs the suite. The frame selection activity test is one of them: it draws the adjust view into a bitmap and waits for a red pixel in the middle. I want these tests to run under Robolectric's default graphics, wherever the suite runs. They should still check the things that matter: the chosen photo reaches the adjust view with the right shape and size, and a drag still moves the photo as it does on a device.

Right now the frame selection test writes a 30 by 40 bitmap filled with red to a file and runs with the native graphics mode annotation. After picking a frame it draws the adjust view into an off-screen bitmap and waits until the centre pixel is red. That only works because native graphics really rasterise the frame and the photo. Under the default legacy graphics, drawing produces no real pixels, so the check could never pass. The legacy matrix also does nothing in setPolyToPoly, and the drag at the end of the test depends on that mapping.

The text editing test already deals with both gaps through its own shadows: TextBoundsPaint for text bounds and PolyToPolyMatrix for point-to-point mapping. Both are declared inside that test file. Rather than copy the matrix shadow, I'll move the two classes into a shared file in the app package. This test and the framed image view test can then register PolyToPolyMatrix through their Config shadows, and the text test just imports them.

Without pixels, I need another way to show the photo arrived. What the view receives from Glide is the photo with its effects applied, fitted into the view. I'll read the view's private image field by reflection instead of giving FramedImageView a public getter that exists only for tests. Then I'll wait until it is non-null and assert that its size is three quarters of the view's height wide and the full height tall, because the 3:4 portrait photo fits by height.

One edge case is rounding. view.height * 3 / 4 uses integer division, so if the fitted width comes out rounded rather than truncated the assertion could be off by one. I'll check this against whatever height the view gets in the test. The photo no longer needs a colour, so it becomes a plain 30 by 40 bitmap, and the Canvas and Color imports go.

In the framed image view test, comparing the drawn view against ApplyEffects output only means something with real rendering, so that comparison goes, and with it the test image and the Glide and Photo imports. What stays pinned there is the numeric result of the gestures: offset, scale, rotation and rotation centre. That test gets renamed to say the values are what ApplyEffects takes. In the activity test, the gesture part after the size check stays as it is.